A waiting dialog requested from a background thread can hang its caller forever. If the UI thread shows the dialog before the caller starts waiting, the caller never gets the dialog back. The dialog also never shows the message it was given, such as "正在检查", so users see a blank tip. Background work that asks for a waiting dialog must always get it back, and the dialog must show its text.

When called off the UI thread, the static factory posts `init(context, message, listener)` to the current activity with `runOnUiThread`, then calls `lock()` to wait until init has run. `lock()` probably waits on the `WaitDialog.class` monitor, and init probably notifies under that same monitor; I need to confirm both. The post and the wait are not atomic, so the UI thread can run init and notify before the caller reaches wait(). That notify is lost and the caller blocks for good. I plan to put the post and `lock()` together inside one `synchronized (WaitDialog.class)` block. Init's notify then cannot get the monitor until wait() has released it. A retry loop or a latch would also work, but this keeps the existing lock/notify pattern. The UI-thread path stays as it is. A short comment will explain why the lock is held.

Separately, `onCreate` sets the layout but never puts the stored `text` into `tip_dialog_desc`, so the message is lost. I'll set it there. A test should hold `WaitDialog.class` while a caller thread blocks, drain the main looper, and check that the caller returns with a dialog whose window shows the message.